The app's image helper class is called ImageLoader2, which reads like a numbered copy of Universal Image Loader's ImageLoader, and it sits right beside that library class. Callers can't tell the two apart by name. It should get a clear name that says what it is for, with behaviour unchanged everywhere.

The helper wraps Universal Image Loader. It initialises the library on first use, holds display options for full images, thumbnails and uncached loads, and hands out the local path for the camera's raw avatar file. The "2" suffix says nothing about any of this. It also invites confusion with the library's own ImageLoader field inside the class. So I am renaming the class to ImageHelper. That includes its private constructor, the static instance and the synchronized getInstance. Every method name stays the same, so no call site changes behaviour. NewsBriefAdapter keeps choosing displayThumbnail for a usable imgUrl and the default drawable otherwise.

I am not adding a deprecated ImageLoader2 alias. Every user is inside the app, so a clean rename is simpler. I have to update each importer. That means the adapters, the order, enroll and registration screens, the camera PhotoSourceListener, MeFragment and MeFragmentTest. MeFragmentTest should keep asserting that the capture intent's EXTRA_OUTPUT matches getRawImagePath, which confirms the renamed singleton still resolves the same path.